The mod's Java sources contain redundant casts: `(int) 1` passed to `m_41774_` in NautilusMontureProcedure, plus needless casts to `EntityType`, `MobEffect`, `SoundEvent` and `float`/`double` elsewhere. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In NautilusMontureProcedure, the held stack shrinks by one through `m_41774_((int) 1)` in two places. The first is when the source entity is not a player with `f_35937_` set. The second is inside the `m_220157_` branch, just before `m_41721_(0)`. The literal `1` is already an int, so the cast does nothing and only draws redundant-cast warnings. I'll pass `1` directly. I'll leave the player check, the `ItemStack.f_41583_` fallback and the damage-then-reset sequence exactly as they are.

This is part of one cleanup across the mod. In the other files I drop the casts on the entity-type and mob-effect registry lookups and on the sound-event lookups. I also drop the float cast on `MAX_CHARGE_TICKS` in the charge ratio and the double cast in `m_6048_`, and remove the `EntityType` and `MobEffect` imports that become unused. Each removal has to keep the same type and arithmetic. The charge ratio stays a float division because `jumpChargeTicks` is still cast to float. No new test is needed, since behaviour is unchanged. A clean compile, plus a quick check that riding still consumes and damages the held item, is enough.